The history card code still types its callbacks with the unclear local aliases s7.Function0 and s7.Function1. Neighbouring code now takes the standard Kotlin function types. These lambdas should use the standard types too, so that the types line up across call sites and the code is easier to read.

In this file, the "view all" callback is declared as s7.Function0. The onOpen handler is cast to s7.Function1 before it goes into ClickAction. Elsewhere, historyList, historyGroup and historyItem now take kotlin.jvm.functions.Function0 and Function1. ScreenLambdas and the other composable wrappers now implement kotlin.jvm.functions.Function2 with invoke instead of s7.e_2 with g. That leaves these two spots as the holdouts on the old names. The onOpen value now arrives as the standard type, so casting it to the old alias probably no longer makes sense.

I switch both references to kotlin.jvm.functions.Function0 and Function1 rather than adding an adapter that bridges the two families. A bridge would keep two parallel function hierarchies alive for no benefit. The lambda bodies stay the same: set all to true, or pass a new ClickAction to a.a_2.b, then return kotlin.Unit.INSTANCE. ClickAction's constructor probably needs to accept Function1 as well, and that still needs a look. A test should show that the history card compiles, and that tapping "view all" still sets the state to true while tapping details calls onOpen with the entry.